Session records saved by older versions of the app can lack numeric fields such as duration or analysis progress. Loading such a record currently turns those missing values into NaN, and the session then cannot be saved again. Older records should load with sensible zero values so they can be re-saved and used like any other session.

In `CaptureSession.fromJson`, `duration`, `analysisProgress` and `analysisCheckpoint` are read with the one-argument `optDouble`, which returns NaN when the key is absent. The comment above the constructor even states this. The hoop guide fields already have fallbacks from `Design.hoopGuide`, and `attributionVersion` falls back to 0, so only these three doubles are unguarded. A NaN then sits in the data class. When `toJson` writes it back, probably through `JSONObject.put`, org.json rejects non-finite numbers, so an older record becomes impossible to save. A NaN progress value would also likely confuse any progress display or resume logic.

The simplest fix is at the point of reading: pass an explicit 0.0 fallback to each of the three `optDouble` calls, as the hoop fields already do. I prefer this to sanitising NaN inside `toJson`, because the bad value should never enter the object in the first place. Values that are present in the JSON are still read as before. The comment needs rewording, since missing numbers now read back as 0 or the default hoop guide instead of NaN. A test should load a minimal old record that has only an id, a status and one event, call `toJson` on it, and check that `duration` comes back as 0.0.